The new-car screen tests cover the happy paths but never check the refusals. Nothing shows that an order with a car priced "-" is blocked with "订单中包含无价格的新车不能下单". Nothing shows that a short balance leads to the "账户余额不足，请先充值" dialog instead of the password popup. Nothing shows that a server refusal on add-to-cart surfaces its message and leaves the button reading "加入购物车". Nothing shows that an empty order list hides the list and shows the empty layout. These are the paths where users lose money or get confused, so each needs a test.

The existing tests in this class drive the new-car screens through Robolectric against a fake server. They use helpers such as received, await and started, and that server answers each endpoint with canned data. They check navigation, for example the order detail being opened with intention_id "4401". None of them exercises a rejection path, so a regression in the no-price guard, the balance check, or the handling of a non-success code from add_cart or new_car_order_list would go unnoticed.

For the edit-order screen I want a small helper that builds NewCarEditOrderActivity from a one-car list passed under the "NewCarOrderDetailBeanS" extra. The helper needs a car_id, type_name and base_price, and I import NewCarOrderDetailBean for it. Parametrising only the price lets one test cover both refusals. A price of "-" should be stopped before any network call, with the toast text. A price of "198000.00" has to reach the personal_account call. The fake account returns a balance of 126000.00, which I note in a comment so the reader sees why the order falls short. The test then waits for an alert dialog and asserts its message. It also asserts that passwordPopup stays null, because the point is that the user is never asked for a password on an order that cannot be paid. That relies on submitView and passwordPopup being reachable from the test, which I still need to check.

For the cart refusal I tell the server to answer add_cart with code 125 and "该车已售出". I open InGarageNewCarDetailActivity for car 560 and wait until its detail is loaded before clicking, or the click could be a no-op. After the request arrives, the toast may land asynchronously. So I await that exact toast text before asserting it. I also assert that addCartButton still reads "加入购物车", so a refusal is not rendered as success.

For the empty list I answer new_car_order_list with code 125 and "暂无订单" and start InGarageNewCarOrderActivity. It holds several NewCarOrderFragment tabs, so I search the fragment manager for the one whose orderStatus is "1". I wait until its recycler_view is GONE, not just until the fragment exists, because otherwise I would race the response. Then empty_layout must be VISIBLE and adapter must still be null.

Because toasts are global in Robolectric, a stale toast from an earlier step or test could satisfy an assertion by accident. In the other screen test I reset ShadowToast at the start of openDetail for the same reason. There, the wait on the progress dialog button should key on it reading "查看失败车辆", not on it merely being enabled. Enabled may flip before the label does, which leaves the assertion flaky.

Overall, each test should pin the user-visible outcome: the exact message text, the absence of a password prompt, the unchanged button label, and the visibility of the list versus the empty layout. I want to avoid internal call ordering beyond confirming the relevant request was made.